The speech-transcriber test in the JS API callback tests is unreliable. It starts a recording and ends it straight away, before the recorder has really begun, because the dialog opens on the recorder's own thread. The microphone stub also answers reads instantly. The test should end only a recording that has started, with a microphone that behaves like a real one.

The test currently checks that `cclx_speech_transcriber` answers "没有录音权限" without the permission and "已开始录音" with it. It then sends the `end` event at once and waits for the page's last evaluated JavaScript to move past "已开始录音". That answer comes back before the recorder thread has done anything, so `end` can arrive while no recording exists yet. The result then depends on thread timing.

I want the test to wait for proof that audio is flowing. The helper exposes `CclxSpeechTranscriberHelper.kmpRmsListener`, which is probably called with each read level. I set it to flip a flag, use `BackendLogin.waitFor` on that flag, and only then send `end`. Afterwards I clear the listener so nothing leaks into other tests.

A second problem is Robolectric's default `AudioRecord` source. It returns at once, so a recorder loop floods memory and the main looper. The other tests each set their own source, so I am moving that into `Device.microphone(level)`. Its reads write a constant 16-bit level and sleep for as long as 16 kHz samples would last. Here a level of 0 is enough, since only arrival matters. `HBCJsPluginBridgeTest` and `SpeechHelperTest` switch to the same helper.